The chat screens have no way to get the signed-in user's chats from the API. They need to list memberships and invitations, open a chat and page through its messages, send text and photos, start private or group chats, mark chats read, and leave them.

The Koin module built by FeedModuleFactory wires the feed's mappers, view models and ShareIntentHandler. Nothing in it provides the new Retrofit ChatApi or the ChatRepository that the chat screens' proxies read, so resolving either at runtime would fail. I register the API as a factory by calling create on the Retrofit instance already in the graph. That is the usual Retrofit pattern, and it avoids building a second client just for chats. ChatRepository takes ChatApi, UserMapper2 and ImageMapper, so three plain get() calls are enough. The mappers probably already have bindings here or in another module, but I still need to check that. Factory scope fits because the repository holds no state.

A test should start Koin with this module and the network module, then check that ChatRepository resolves. That proves Retrofit and both mappers are findable.